The app uses Java 8 lambdas for its click listeners in activities, fragments and adapters, including the banner screen. The wanted outcome is a codebase with no lambda syntax, so it builds without Java 8 language support while every click does exactly what it does today.

Today the banner screen registers two listeners as lambdas. The toolbar navigation icon calls finish(), and the bannerSubmitButton calls addItemAsBanner(). The same pattern appears in many other classes: fragments, adapters, and a dialog's setItems callback. Lambdas need Java 8 source compatibility or desugaring. The goal is to stop depending on that, so each lambda becomes an explicit anonymous View.OnClickListener (DialogInterface.OnClickListener for the dialog) whose onClick body is the old lambda body. I am not switching to method references, since they need the same language level. I am also not making the activity implement the listener, because that would add a switch on view IDs and change how the code is structured.

Behaviour must stay the same. The calls keep their order, the listeners stay inside the existing try/catch, and captured variables are already final. View is probably imported already and still needs a check. The dialog case also needs the DialogInterface import. A test only needs to confirm that tapping back finishes the activity and that tapping submit calls addItemAsBanner.